The tap-vibration method on the shared base screen is called by several different names across activities and dialogs (onButtonTapped, onButtonTap, onDialogButtonClick). Non-ad helpers also live under the ads package. Callers should use one consistent, descriptive name, and general helpers should sit in a neutral utility package, so the code is easier to follow and maintain.

TaskKillActivity calls onButtonTapped() when the shortcut image is tapped. Elsewhere, BrightnessActivity calls onButtonTap() and TaskkillShortcutHelper calls onDialogButtonClick() on the BaseActivity cast. All of these are meant to do the same thing, a short vibration when the vibration preference is on. I am collapsing them into a single BaseActivity method, playTapFeedback, and updating every caller, including WebActivity. I am not keeping the old names as aliases, because that would leave the same inconsistency in place.

TaskKillActivity also imports AppUtils, BackgroundTask and ProcessKiller from the ads package, even though none of them is ad-specific. They move to util, so this file's imports have to follow. Other renames in this pass, such as randomIndex, getInstance and setView, touch other files, not this one. Nothing here should change behaviour, so the main check is that the project compiles. A quick test should still confirm that the shortcut tap vibrates only while the setting is on.